Several static cache-key builders in ClassGroupLogic each format a string into a local variable named key and then immediately return it. The extra temporary adds noise and trips "redundant local variable" inspections in code review. I want these helpers tidied so each one simply returns its formatted result. The keys they produce must stay exactly the same, character for character, including how null arguments are rendered, because other code probably looks up cached data by these strings and any drift would silently miss the cache.

Each of these builders (buildModelCollegeKey, buildHomeworkStudentKey, buildTeacherClassGroupKey, buildUserTeacherClassGroupKey, buildClassKey, buildGraduateKey, buildGraduateYearKey) calls String.format with a fixed pattern, stores the result in a local String named key, and returns that local. The local does nothing: it is never reused, checked or logged. That is the whole issue. There is no behavioural bug, only the pattern that IDE inspections flag as a redundant local variable.

The fix is to return the String.format call directly in each method. I am deliberately not touching the format patterns. Some use positional specifiers like %1$s and others plain %s. Making them uniform would be tempting, but the javadoc examples pin down the outputs, and mixing a style cleanup into what should be a no-op refactor makes review harder. I am also not swapping String.format for concatenation or a StringBuilder. String.format renders a null argument as "null", which the javadoc for buildModelCollegeKey and buildClassKey states explicitly. Concatenation happens to give the same text for null, but keeping the same call removes any doubt. Parameter names such as schoolName in the homework and graduate builders look mismatched against their javadoc examples. I am leaving them alone here, since renaming is a separate concern.

No callers need to change, because the method signatures, return types and static modifiers stay as they are. The other builders in the file between these hunks probably follow the same shape and could get the same treatment, but I will check them individually rather than assume.

A test should pin the exact outputs given in the javadoc. Examples are ("g1", "s1") giving "model_college_g1_s1", ("a", "b", "c") giving "a-b-c", and ("u1", "g1", "y1") giving "get_graduate_class_year_u1_g1_y1". It should also cover a null argument appearing as "null" in the key, so any later rewrite of these helpers cannot change cache keys unnoticed.